The address form's input validation does not build against the current fragment and binding classes. The watcher that clears the corporate number error uses the wrong binding type, and the house-digit check calls the next-button refresh in a way the fragment does not support. The corporate number, street name and house-digit fields need to validate again so users can move past the address step.

InputValidationWatcher picks its behaviour by mode. Mode 0 only clears the corporate number error and turns off error display on tilLiveCorpNumber; it never validates. Any other mode matches the whole text against the fragment's houseNumberPattern. It sets tilDigits' error to auth_pers_info_invalid_digit on a mismatch, and on a match it clears the error and refreshes the next button. Mode 0 casts the binding to AddressBindingHolder, which probably is not the binding the address form actually inflates. The other branch calls updateNextButtonState as a static member of OpenCreditCardAddressFormFragment, but it seems to be an instance method that takes the fragment as an argument. AddressFormBinding also has no tilDigits field yet.

I will cast to FragmentPersonalInfoAddressFormBinding and call fragment.updateNextButtonState(fragment). I keep that signature rather than change the method, because NameValidationWatcher is being moved to the same call form. AddressFormBinding gets tilRoom and tilDigits, looked up by id. Those lookups can return null if the layout lacks the ids, even though the fields are marked non-null, so the layout still needs a look. Tests should pin down three things: mode 0 clears the error, a non-matching or partial entry shows the digit error, and a full match clears it and refreshes the button.